Each trigger job test, including the scan-result one, repeats the same low-level choreography. It posts a raw APP_EVENT "resume" action through AlphaMe with a hand-built string array. It casts the ball to FloatRelativeLayout to fire a single tap. Then it polls the application's shadow for the next started activity. This boilerplate is copied across several tests, so they are noisy, carry imports they only need for plumbing, and break together when any of these details change. The tests should state only what matters: which activity resumes, what the ball offers, and which intent a tap starts.

Right now ScanResultTriggerTest keeps the Application returned by AppTestSupport.started() only so it can call shadowOf(app) later. It signals the camera coming to the front by posting "APP_EVENT" with package, "resume" and activity name through AlphaMe. After checking the holder's description it casts AppTestSupport.ball() to FloatRelativeLayout and calls onSingleTap on its touch callback. It then waits until peekNextStartedActivity is non-null and takes the intent with getNextStartedActivity. ParityShoppingTriggerTest and UrlAppTriggerTest do the same, and UnreachedUrlTriggerTest does the same except that it waits for the ball to disappear and the activity to start in one condition.

I'll put two helpers in AppTestSupport, which already holds started(), waitFor, holder(), ball() and top(). resume(package, activity) posts the event. tapStarts() taps the ball, waits for a started activity and returns it. The tests then no longer need the app reference, AlphaMe, FloatRelativeLayout, shadowOf or Application, so those imports go. AppTestSupport takes them on instead, since it already imports Application and shadowOf. A JUnit rule or base class would also work, but these tests already call static AppTestSupport helpers, so static methods fit best.

One case needs care. UnreachedUrlTriggerTest used to wait for the ball to disappear and the activity to start in a single condition. With tapStarts it waits for the start first and then separately for the ball to be gone, which should assert the same thing. The assertions on the started intent's action, code extra, package and data stay as they are. They are the real check that resume and tapStarts behave like the old inline code.